The feed item holder refers to its views and drawables by raw integers, such as 2131296557 and 2131230998, instead of named resource references. These numbers are only valid for one particular build of the resource table. Any change to resources can silently point a binding at the wrong view or load the wrong heart icon or placeholder, and nobody can tell from reading the code what a given number means. The holder should refer to every view, icon and placeholder by its resource name, so it stays correct and readable as resources change.

Right now FeedItemHolder binds its eight fields through @BindView with bare integer ids. It picks the liked or unliked heart with getDrawable on two hard-coded integers, and it passes another integer as the image loader placeholder. Nothing ties those numbers to the layout or drawable they are meant to name. The compiler cannot catch a stale id, and a wrong id would only show up at runtime, either as a bind failure or as the wrong image. I want each literal replaced by the matching R reference: R.id.iv_header, tv_name, rect_list_private_video, tv_time_ago, tv_content, iv_feed_heart, tv_like and ll_feed_like for the views, and R.drawable.ic_heart_selected, ic_heart_normal and ic_image_placeholder for the images. That means importing com.dorrovio.lite.main.R.

Other fixes would be possible, such as keeping the numbers with comments or pulling them into local constants. Both still break when the resource table is regenerated, so R references are the only robust choice. The generated FeedItemHolder_ViewBinding calls Utils.findRequiredViewAsType with the same literals, and that throws if an id is missing or the view has the wrong type. It has to move to the same R.id names at the same time, or the two would disagree. The same cleanup applies to the other holders and activities, for example FollowItemHolder, PermissionItemHolder and AnchorDetailActivity.

The logic stays exactly as it is. Both branches of the isLiked check still set an icon, because recycled views must not keep the previous entry's heart. I need to confirm that each name resolves to the resource the old number pointed at, and that the layout really contains each id with the expected view type. A test should inflate the item layout, bind a liked and an unliked FeedEntity, and check that every field is non-null and that the heart drawable matches the like state.